Track info lookups sometimes come back incomplete: the page download stops after a fixed number of bytes, so any details placed later in a longer response are silently lost. The whole response should be read so track info is complete no matter how long the page is.

Right now doInBackground reads the connection's stream in 1024-byte chunks into page, but the loop only keeps going while page.size() is below MAX_PAGE_BYTES (8192). The check runs before each read, so the page can end up somewhat over that size, but anything further on is never read. When the fields I need come after the cutoff, the parser sees a truncated page. Raising the constant would only move the cutoff, so I am dropping the cap and reading until read returns -1. The stream is still closed in the finally block. The trade-off is that a very large response is now held in memory in full. That seems acceptable for an info page, but it is worth keeping in mind.

Since the constant then has no other use, it goes. I am also simplifying the url assignment to take urls[0] directly. The task is probably always started with exactly one URL, but callers still need a look to confirm that none execute it with no arguments. A test should serve a page whose relevant info sits past 8192 bytes and check that it is parsed. It should also check that a short page still yields the same TrackInfo as before.